The release and return actions in the license management view each build their own error logging and error dialog when something fails. The two copies are nearly identical and can drift apart. Both failure paths should behave the same way: log the message, then show an error dialog with the detail text. The titles and messages users see today should stay exactly as they are.

In `ActionButtonSelectionListener`, two failure paths repeat the same block. One runs when `licenseManager.release()` returns a status other than `LMX_SUCCESS`. The other runs when `unborrow()` throws `LicenseException`. Each block builds a message string and passes it to `LicenseManagementUiActivator.logErrorMessage`. It then creates an error `Status` for "com.syvilia.licmgmt.ui" with the detail text and schedules `ErrorDialog.openError` on `parent.getShell()` through `Display.getDefault().asyncExec`. The only differences are the detail source (`getStatusMessage()` or `e1.getMessage()`), the dialog title, and the message. That makes it natural to move the block into a private helper, `handleLmxException(parent, detail, title, message)`. I either add it to this class or reuse it if it already exists.

I keep the helper's parameter order explicit because the title and message are both strings and easy to swap. The helper must keep the dialog inside `asyncExec`, since these callbacks run in a monitored runnable rather than on the UI thread. Control flow around the calls should not change: in the release path `monitor.done()` follows the `if` block, and in the return path it stays inside the catch. A test should check, for both paths, that the logged text, dialog title, message and status detail match the current wording exactly, including "occured".